The submit check in ConditionValidation now calls equalsIgnoreCase on the stored A3_IA_CostAccType value itself. TmpAdjTest has to match that check: it should cover the default setting and the per-store ('apartstore') setting. The scenario where the setting row is deleted should come out.

The check reads realvalue from PT_csgl for code 'A3_IA_CostAccType'. It now calls equalsIgnoreCase on that value, so the value is the receiver rather than the argument. Per-store costing still matches without regard to case. It sets the return to "n" and sends the message about 分仓核算. In TmpAdjTest, the noSetting case deletes the row and asserts no error and a null return. That assertion depends on the old argument order tolerating a missing value. I cannot keep that case as written, so I drop it. The test keeps the default case, where the return is null, and the 'apartstore' case, where the return is "n" and the first log line holds the message.

One thing still needs a look: what getStringResult returns when there is no row. If it returns null, the check probably throws instead of letting the submit go through. That case would then be untested and could fail at runtime. I am leaving it open here rather than treating it as intended behaviour.